The achievements screen still formats its values through the old units engine, while the other screens touched in the same move (workout sharing, splits, the distance picker) format through the newer shared unit formatter. The user and achievement helpers it calls are also being renamed. Achievements should show calories, longest distance with its unit label, and times the same way those screens do, in the user's unit system. Otherwise the screen falls out of step with the rest of the app and stops building once the old engine is retired.

Today AchievementsViewModel imports UnitsEngine from util.units. It formats calories with getCaloriesBurnedText, distance with getLongDistanceText, and any other achievement as a time via getTimeText after toInt. The calories and distance calls pass a ValueFormat and UnitsFormat.NONE, so the unit word is kept out of the value. The distance label comes from measurementSystem.longDistanceUnitsRes. In init it gets the settings through userHelper.getOrThrow and builds the list with AchievementUtils.bestAchievements.

Rewriting every reference by hand would make the change noisy. Instead I import the new formatter under the alias UnitsEngine, so the companion references keep working: ValueFormat.FRIENDLY and PRECISE stay as they are, and only UnitsFormat becomes FormatStyle. Calories move to formatCaloriesWithUnits and times to formatSecondsDuration. The label comes from unitSystem.getDistanceUnitResId(false); I take the false argument to mean the long-distance unit rather than the short one, but that is an inference. The lookup for the distance row is formatWeightWithUnits. That name is unclear for a distance value, so it needs a check before I rely on it. In init, getOrThrow becomes getUser and bestAchievements becomes collectAchievements, which matches how WorkoutCustomizer and the share card now call these helpers.

Whatever constructs this view model probably has to pass the new formatter type. A Robolectric test like the splits one should build the view model with metric and then imperial units. It should check that the distance value and its label match the unit system. It should check that calories render with FRIENDLY and no unit text, and that time achievements come out as formatSecondsDuration of the truncated value.